The payment flow reports its tracking steps as bare numbers, 1 through 6, in both payment view models. A reader cannot tell which stage "3" or "5" means without tracing the flow, and a typo would quietly send the wrong stage to purchase tracking. Each report site should name its purchase stage: pay callback, order creation, Google billing result, server verification, consume, and delivery notice. The values sent to the tracker must not change, so existing analytics keep lining up. The aim is readability and fewer mistakes when someone edits the flow.

Today every tracking call in this view model passes a literal integer as its first argument. reportStep(1, false) fires when startPurchase begins. reportStep(2, false) or reportPaymentFailure(2, …) follows order creation, and the catch around placeOrder calls reportResult(2, -1, "网络请求失败"). Step 3 covers the billing client's purchase update and the SKU details query, reported through reportBillingResult(3, …) on failure. Step 4 is server verification, step 5 is consumeAsync, and step 6 is the delivery notice to the server. The only key to these numbers is a scattering of comments such as "step 5" and "step 6". A reader has to rebuild the mapping from the control flow, and nothing stops someone from passing a 4 where a 5 belongs.

The step identities belong to the tracking layer, so the names should live beside PurchaseSession in its companion: ACTION_CP_PAY_CALLBACK, ACTION_CREATE_ORDER, ACTION_GCC_RESULT, ACTION_SERVER_VERIFY, ACTION_CONSUME and ACTION_DELIVER_NOTICE. I will import them here and replace each literal with the matching name. Before I do, I need to confirm that each constant holds exactly the integer it replaces, 1 through 6 in that order. The tracker, and whatever reads its output, is probably keyed on those raw values.

This file already imports PurchaseSession.PurchaseAction, so moving every report call onto that type is the obvious alternative. I am holding back from it. The report helpers probably take an Int, and switching their signatures would ripple into PurchaseTracker and whatever serializes the action. That is a wider change with real risk of altering the emitted value. Int constants give the readability now and leave the wire format untouched. A typed migration can come later if it is wanted.

A few paths need care because the flag and the step mean different things on different branches. Subscriptions finish at server verification with reportStep(ACTION_SERVER_VERIFY, true) and never reach consume. In-app purchases report that same step with false and finish at ACTION_DELIVER_NOTICE with true. Both verification failure branches must use the same constant. The SKU details failure and the purchase update failure both map to the billing result step. The exception path in order creation keeps its -1 code and message, and only the step becomes ACTION_CREATE_ORDER. The skuType passed to PurchaseTracker.setSkuType stays a literal 1 or 2, since that is a different field and outside this change.

The other PaymentViewModel does the same thing through postStatus, postBillingResult and postResult with the same literals, so it gets the same imports and replacements, or the two copies drift apart. AdLoaderManager has a similar bare fallback, `?: 2`, which becomes Platform.GOOGLE.value, with its comment updated to match. I will also search the project for any other caller that passes these step numbers directly.

A test should pin the constant values to 1 through 6, so a later renumbering fails loudly rather than shifting the analytics. Beyond that, a fake or spy tracker can drive each branch and assert the exact step and flag that arrive. That means the subscription success ending at 4 with true, the in-app success ending at 6 with true, consume failure at 5, a billing failure at 3, and the order exception at 2 with code -1. Those are the numbers the tracker receives today, so passing assertions confirm nothing reported has changed.